Tapping a push notification about a product should land the user on that product, but nothing checks that it does. MyFirebaseMessagingService puts the product's id and type from the push data into the launch intent as extras. MainActivity should take that intent and open the product detail screen. For a configurable product like the shirt, that screen should show its size options with the first size ("S") selected, and the title, sizes and add-to-cart button should all be visible. This matters because notifications are a main way shoppers come back to a product.

This test class already covers the shirt's configuration screen when it is opened from the wishlist, including the out-of-stock state after choosing "L". Nothing covers the other way in, a push notification. That route is different. The push reaches MainActivity with the "product.id" and "product.type" extras, and MainActivity then has to start ProductDetailActivity itself. I want a test that follows that hand-off instead of building the detail screen directly, because the forwarding of extras is exactly the part that can break.

To get through MainActivity's start-up, the test needs some state in place first. It needs a chosen store pointing at the fake server's base URL through StoreChosen.store. It needs the "start" preference set to true, and the Amazon store set to "KW" through PreferenceConnector. Without these, MainActivity probably sends the user to onboarding or store selection and never opens the product. StoreChosen holds state across tests, so tearDown should call StoreChosen.forget() after closing the session; otherwise this test could change what the wishlist tests see.

The test builds MainActivity with the push intent. It takes the next started activity from its shadow and asserts that activity is ProductDetailActivity. It then builds that activity from the captured intent and idles. Last, it reads the configuration fragment's view. The test should pin down two things. The size spinner under configuration_view should show "S" as its selected FilleterData. The sizes spinner, the title and add_to_cart should each be shown with a height greater than 0, so a screen that loads its data but lays out collapsed still fails. I use id "4001" without the "P" prefix, because that is probably what the push data carries. The wishlist helper uses "P4001" instead.